Several screens, including the add-address screen, read the signed-in user's auth token and profile through members of the shared base activity. Those members are moving to accessors that are read on demand, so every screen has to switch over. On the add-address screen, the profile refresh after saving an address, the prefill of the address form and the preselected state must keep working. They should reflect the stored session at the moment they run, probably not an earlier snapshot.

Today this activity reads `authToken` and `userDetails` straight from `BaseActivity`. It passes `authToken` to `viewModel.getUserAllData` after a successful save. In `setAddressData`, guarded by `isSessionLogin()`, it takes `userDetails.data.deliveryInfo`. When that list is not empty it fills the form from the first entry and locks editing. When it is empty it unlocks editing and prefills `full_name`, `phone_no` and `alternateNumber` from `userInfo`. The state spinner setup also reads `deliveryInfo` to preselect the saved state.

The base class is switching to `getAuthToken()` and `getUserDetails()`, so every read here moves to those calls at the same points. I'm not caching the result in a field of this activity, because a field would hold an older value again. I still need to check how the base accessors behave, for example whether they read from storage on each call. The empty-delivery branch calls `getUserDetails()` three times in a row. If that call turns out to be costly, one local value per call is fine there, since all three reads happen together. The spinner code reads `deliveryInfo` without an `isSessionLogin()` check in the part I'm touching. I should confirm what the accessor returns when there is no session, so that path doesn't fail.

The same switch is needed in `EmergencyContactActivity`, `WalletActivity`, `MyProfileActivity` and `MyVehicleActivity`, and probably in other users of these members. A test should check three things. The token sent to `getUserAllData` after a save is the current one. With saved delivery info, the form and the state spinner take it from the first entry. With none, the form prefills name and phone numbers from the profile and stays editable.